The WeChat pay button on the membership upgrade screen is bound to a field called `tv_upgrade_wechate`, while its layout id is `tv_upgrade_wechat`. The typo makes the code harder to search and read, and it needs an explanatory comment in the binding. The field name should match the layout id, and the button should keep working exactly as before.

Today `MeUpgradeActivity` declares `TextView tv_upgrade_wechate` with `@BindView(R.id.tv_upgrade_wechat)`. The `_ViewBinding` class looks up `R.id.tv_upgrade_wechat`, assigns the view to `target.tv_upgrade_wechate` with the message "field 'tv_upgrade_wechate'", and nulls it again in `unbind`. The binding also carries a comment saying the id and field differ. Nothing breaks at runtime; the problem is only the misspelled field name.

I am renaming the field to `tv_upgrade_wechat` so it matches the id. That means the annotated field, the `setOnClickListener(this)` call in the activity, the binding assignment and its error-message string, and the null-out in `unbind` all change. The comment goes away because there is no longer a mismatch. The layout id stays as it is, so no layout change is needed. `onClick` probably switches on the view id rather than the field, but I still need to check it and any other place that reads the old field name. A test should confirm that the view binds and that tapping the WeChat option still reaches the click handler.